The department tree binder hands its layout id and a view-holder factory out to the tree adapter. The adapter then has to inflate the row itself. Creating a department row should be the binder's own job, so the adapter only asks for a ready holder and stays free of row-layout details.

Right now DepartmentTreeBinder exposes a public layoutId that points at R.layout.recycleview_department_item, and a provideViewHolder(itemView) that only wraps a view it is given. TreeViewAdapter.onCreateViewHolder does the inflation with a LayoutInflater and binder.layoutId, then passes the result back to the binder. The binder owns the row layout, but the inflation sits in the adapter. That splits one concern across two classes and forces the adapter to import LayoutInflater. I'll replace both members with a single createViewHolder(parent: ViewGroup) that inflates from parent.context with attachToRoot false. That mirrors RecyclerView's own contract and keeps layout params working.

The adapter's onCreateViewHolder then just delegates, and its LayoutInflater import goes away. I still need to search for any other callers of layoutId or provideViewHolder. A test should check that the holder's name view is found and that the rows still bind and toggle as before.